Pressing Esc to close the sketch quits without the device receiving the "XX." stop command, so the device is left running. Closing the window sends it, but Esc does not. Quitting by Esc should reliably deliver "XX." to the connected device before the program exits.

Right now exit() calls usbPortWrite("XX."), which only queues the text in usbBuff. It then waits delay(20) and relies on the periodic usbPortOp() tick in draw() to actually send it. When the window is closed, exit() probably runs on the window's thread, and draw() keeps ticking during the delay, so the buffer gets flushed. Esc calls exit() on the same thread that runs draw(). The delay then blocks the tick, nothing drains, and super.exit() tears everything down with "XX." still queued. A longer delay would not help.

So in exit() I drain the buffer myself: I loop on usbPortOp() while comFlag > 0 and usbBuff still has content. The comFlag guard keeps the loop from spinning when no port is open. Because the close-window path can now call usbPortOp() from the window thread while draw() ticks, I make usbPortOp() synchronized so the two callers don't interleave on usbBuff. The new test presses Esc and expects the device to receive "XX." before the sketch exits.